The test that sends a chat user with an incomplete profile to complete it first is silently skipped whenever the job module's route table class cannot be loaded. It should always run and actually assert the redirect, so a regression cannot hide behind a skipped test.

Right now anIncompleteProfileIsSentToCompleteItFirst opens with an assumeTrue that tries Class.forName on the job module's ARouter group class. If that class is missing, JUnit marks the test as skipped instead of failed, so the redirect to the improve-info screen may never be checked. The route table should be in the test build anyway. If it is not, I would rather the test fail loudly than pass quietly. So I drop the assumption and its import and keep the rest: startLoggedIn, imLogin, then clearing the user's degree on TestServer.

Without the guard, the test depends on everything else being stable. Two changes elsewhere support that. imLogin now also waits for the im_login_success event on LiveEventBus, not only for EMClient's currentUser, which probably avoids acting before the app has heard about the login. FreshProcess now shuts down the previous test's IM network executor, so a leftover send cannot reach the reset service, fail as "not logged in", and log out the client this test is using.

The test should pin down that an incomplete profile really lands on the improve-info screen. It should also pass repeatedly when run after other IM tests, so I'll check that.